Several classes each carry their own copy of the same "decode a stream into a downsampled RGB_565 bitmap" routine. The copies include the one in PhotoPlayerActivity.genBitmapFromData and near-identical ones in DialogHelper and Provinces. They are written differently, so they are hard to check against each other and they drift apart. The copy in FileCache2 also goes on decoding after it fails to rewind the stream, while the others give up and return null. There should be one decoding behaviour that every caller gets. The existing signatures and documented sampling rules stay the same.

Right now genBitmapFromData returns null for a null stream. When either target dimension is positive, it wraps the stream in a BufferedInputStream if mark is unsupported, marks it, and does a bounds-only decode. It then resets and picks an inSampleSize. That value is the larger of the width and height ratios, where an axis counts only if its target is positive and the image is larger than it. The result is floored at 1.0 and truncated to an int. After that it decodes with RGB_565 and the purgeable and input-shareable flags. A failed reset prints the trace and returns null. DialogHelper and Provinces do the same thing with different arithmetic. They divide first and clamp to 1 afterwards, which gives the same sample size. FileCache2 has its own version of this logic, but when reset throws it falls through and decodes from wherever the stream was left.

I'll make FileCache2 the single home for this code and turn genBitmapFromData into a one-line delegation, keeping its public signature and javadoc so callers don't change. DialogHelper.decodeSampledBitmap and Provinces.genBitmapFromData get the same treatment. After that the BitmapFactory and BufferedInputStream imports here become unused and can go. FileCache2 is the natural target because it already holds the cache-side decoding. I need to add a return null after the reset failure there, so that it matches what the three callers did before. I still need to check that FileCache2's sample-size calculation really matches the documented rules here. Those rules say a ratio like 1.5 truncates to 1, and a target of 0 or less leaves that axis unlimited. It also needs the same null-stream guard.

Tests should cover these cases:
- a null stream gives null
- both targets at zero or below skip sampling
- a target larger than the image gives an inSampleSize of 1
- a 1.5 ratio gives 1
- the larger of the two ratios wins
- a non-markable stream still decodes after the bounds pass
- a stream whose reset throws gives null instead of a bitmap decoded from a half-read stream